When the "My" screen's view is torn down and rebuilt, for example on returning from the back stack, observers pile up. Tab and wallpaper updates can then be handled several times or delivered to a dead view. EventBus registration can also fail because the fragment is registered twice. The screen should rebuild cleanly without duplicate handling or crashes.

In onCreateView, MyFragment observes interactTabs and viewModel.wallpapers with `this`, the fragment itself, as the lifecycle owner. The fragment's lifecycle outlives its view. Each time the view is recreated, another FunctionDelegateObserver is attached, and the old ones are not removed until the fragment is destroyed. The older observers still hold handlers that touch the previous view hierarchy. Switching both observe calls to viewLifecycleOwner ties each observer to the current view, so it goes away in onDestroyView. This is the standard fix and simpler than removing observers by hand. The handlers still receive `this` as before.

The same recreation path calls EventBus.getDefault().register(this) again. Per the comment, unregister happens only in onDestroy, so a second onCreateView would register an already-registered subscriber, which EventBus probably rejects with an exception. Moving registration elsewhere would change when events arrive. So I guard it with isRegistered and leave the onDestroy pairing alone. A test should recreate the view, for example by detaching and reattaching the fragment. It should check that each tab or wallpaper emission reaches the handler once and that nothing is thrown on re-registration.